The NetClient flag that decides whether frames are XOR-coded is called `connecting`, yet it only turns true once the session has received its key. The name misleads anyone reading the reader, writer, ping and send-queue code. It should be renamed to say what it really means.

Right now `NetClient.connecting` is cleared when a new connection starts. Session sets it true right after it stores the received key in `client.key`. Everything that reads the flag is really asking whether a key is in place. ConnectionMonitor.readMessage uses it to decide whether to decode the type byte. NetClient.writeMessage uses it to encode the type, the length (except for the special type) and the payload. PollTask only pings when the client is ready and the flag is set. PacketSender holds queued packets until it is set. The word "connecting" suggests a handshake still in progress, which is close to the opposite of what the flag means.

I'll rename the field to `keyed` everywhere rather than add a second flag, so behaviour stays identical. The class comment and the PacketSender comment change to match. The reset in the connect path stays as it is. Because this is purely a rename, the compiler catches any reader I miss. A test should still pin down that frames are plain before the key arrives and XOR-coded after it.